The reset-password screen's Next button is drawn with `components.Components.PrimaryButton`. Other screens are moving to the shared `buttons.AppButtons.primaryButton`. This button should render through the same shared primary button so it looks and behaves like the rest of the app.

Inside `ResetPasswordContentLambda`, the Next button is built with `components.Components.PrimaryButton`. It passes `onNext` as the click handler, a full-width modifier tagged "button_next", and a label lambda built from `ButtonLabelLambda` that captures `enabled`. The call ends with `1572912, 60`. Several other call sites are switching from their own PrimaryButton/AppButton entry points to `buttons.AppButtons.primaryButton`, and they pass the same argument shape and the same `1572912` / `60` values. This screen still points at the old entry, so it is the odd one out.

I will swap only the callee and keep every argument exactly as it is. The keyboard action and the button must still share `onNext`, as the nearby comment requires. The "button_next" tag stays because UI tests probably look for it. The changed-flags and default-mask values stay as they are, since they probably match the shared signature the other callers use. I still need to check whether `components.Components.PrimaryButton` has any callers left. A test should confirm that "button_next" fills the width, fires `onNext`, and keeps the same enabled label.